In the normal-image drag-and-drop activity, the code that loads a round and the code that handles a drop are harder to follow than they should be. Each image lookup copies the drawn ID into a second local whose name says nothing new. In the drop handler, the two tag values are named as if they were content descriptions, but they are drawable resource IDs. I want the names to say what the values are, so the matching logic can be checked at a glance. Behaviour must stay exactly as it is.

When a round loads, the activity pulls an ID from justOneQuizNumbersList or quizAnswerList, for example numberID2, numberID4, numberID5 or numberID6. It then copies that ID into another Integer such as numberImageInt or numberImageInt1, with the comment "get the number". Only after that does it call numberList.get on the copy to fetch getmImageNormal. The copy adds nothing, because the ID already works as an index into numberList. The extra name just makes the reader stop and check whether the two values could ever differ. They can't: each copy is assigned once and used once, right after.

The drop listener reads dropTarget.getTag() and dropped.getTag() into dropTargetContentDescription and draggedAndDroppedContentDescription. Those tags are the image resource ints each button gets from setTag(image), so "content description" is wrong. It also hides that the dropped value goes straight back into dropTarget.setImageResource on a correct drop. I'll rename them targetImage and droppedImage. The null check, the compareTo test against 0 and the setImageResource call keep the same form, so the comparison and its result are unchanged.

I could pull the four repeated get-image, setImageResource and setTag blocks into a helper. That is the refactor the code itself points toward. But it would change the layout of the round setup, and the request is only to make names honest. Inlining the IDs and renaming the tag locals keeps the change small and easy to check line by line. The shadow activities have the same leftover copy-to-a-temp pattern and vague local names, and they should be tidied the same way so the activities read alike. Those edits rename or inline locals and change no logic.

There are no new edge cases. Passing an Integer to numberList.get resolves to get(int) through unboxing, exactly as it did with the old copy, so it can't turn into a remove(Object)-style overload mix-up. Null handling of the tags doesn't change either. A test should fix the observable behaviour. After a round loads, each button's tag equals the normal image of the ID drawn for it. A drop where the tags match increments correctAnswers and shows the dropped image on the target. A mismatched drop leaves the target and the round as they were. These checks should pass both before and after the renaming.